In the comment detail screen, tapping "like" on one comment and then quickly tapping another before the first request comes back can update the wrong row. The count is then incremented on, and shown in, the most recently tapped item, not the one that was liked. Each like should update only the comment and counter view that were current when that like was sent, however fast the user taps.

Right now doDianZan sends the like request and, in the success branch, reads the fields myZanView and mSelectFavorBean. Those fields are reassigned whenever the user taps another item, so by the time the asynchronous response arrives they may point at a different row. The result is that the increment goes to the wrong FavorBean2 and the wrong TextView. Text from the first request can also land on the second item. The comment even says both must already point at the tapped item, but nothing keeps them pointing there during the request.

The simplest fix is to capture both fields into final locals at the top of doDianZan and have the callback use only those. I could instead pass the view and bean in as parameters, but that means touching every caller. The view parameter is also documented as the ImageView, not the counter, so capturing locally keeps the signature unchanged. The counting logic stays the same. A non-empty text increments zancount and shows either zancount_desc, when it contains "w", or the new count. Empty text shows "1". One edge case remains. If myZanView or mSelectFavorBean is null at call time, the callback still fails, exactly as it does now. A test should start two likes on different items, finish the first response after the second tap, and check that only the first item's bean and view change.